On the community post details screen, tapping a reply row opens the keyboard with a "回复：" hint that shows the wrong name. The hint should name the person the reply actually goes to, the row's author, as the child-click path already does for the same position.

In the item click handler, the code resizes mKeyboardLayout, shows the keyboard on mInputET, and then sets the hint from mDeviceList.get(postion).getTargetName(). For a reply row, that target is whoever that row was itself replying to, not its author. So the hint tells the user they are answering a third party. The comment there already notes the mismatch: the child-click listener uses getUserName for the same position. The reply is addressed to the row's author, so getUserName is the right field. I will switch the hint to it and replace the comment with one saying why the hint uses it.

I could instead change the child-click path to getTargetName. That would be wrong, because it would spread the bug rather than fix it. I should still check how the send step picks its recipient for this path, so that the hint matches what is actually submitted. For top-level comments, the target name may be empty, which is probably where the odd hints appeared. A test should tap a nested reply row and assert that the hint reads "回复：" followed by that row's user name, matching the child-click result.